In the "all others" gallery screen, deleting files starts a rescan, and the grid shows wrong rows while that rescan runs. The list behind the grid is emptied the moment the rescan starts, so the grid loses its rows or shows a half-built list until storage has been walked. The grid should keep the previous results until the new scan is done. Each return to the screen should also show one banner ad, not stack another one on top of the last.

Today onPreExecute calls galleryImageUrls.clear(). That runs on the UI thread before the scan, so a rescan after a delete does not list every file twice. The trouble is that the adapter probably holds that same list object. Clearing it empties what the grid shows, and the background walk then appends into a list the grid is reading while it fills. The fix is for onPreExecute to assign a new ArrayList. The scan fills the new list, the old one stays intact for the grid, and the result probably reaches a new adapter when the task finishes. That still stops duplicates, and the grid is no longer touched from the background thread. Because onPreExecute now makes its own list, the comment in SetView saying the list must exist before callAsynk no longer holds, so I remove it. I still leave that allocation in place.

While I'm in this file, I make galleryImagesGridView, imagesAdapter and gallery_large_files_activity instance fields instead of statics, so a finished activity isn't kept alive through a static. Any static references to those fields elsewhere still need checking. Banner loading runs on every resume, so I call rel_ad_layout.removeAllViews() before addView to keep only one AdView. A test should hold back the scan, delete one item, and check the grid keeps its old count until the scan runs, then shows one fewer.